The wheel picker wrapper has fallen out of step with the wheel view it hosts, so it no longer compiles. The wheel view is now a concrete class with a generic circular adapter, getter/setter selection methods and a value-changed listener. The picker should forward adapters, selection, scroll callbacks and change events to that view so the app's pickers work again.

Today WheelPicker assumes an older shape of WheelView. It reads and writes `selectedIndex` as a property, accepts a non-generic `CircularWheelAdapter`, and takes a `DeferredAction` from `pregnancy.view` for `scrollToIndex`. Its listener lambda forwards `(position, changed)` to `onWheelItemChanged`. WheelView now exposes `getSelectedIndex()` and `setSelectedIndex()`, and it fires `onValueChanged(this, index)` from its scroll callback. `CircularWheelAdapter` takes type parameters, as `PickerAdapter` shows with `CircularWheelAdapter<WheelItem, WheelViewHolder>`. So the wrapper has to follow. I keep `selectedIndex` as a property on WheelPicker so callers do not change, and back it with the new accessor calls. I make `setAdapter` generic over `E, VH : WheelViewHolder` instead of taking a star-projected type, so call sites keep their type information. The listener forwards `(picker, index)` to `onValueChanged`.

For `scrollToIndex` I use a plain `() -> Any?` function type. That drops the import from `pregnancy.view`. I still need to check that `snapToPosition` on the recycler view accepts that type. As before, events that arrive before a listener is set are dropped. A test should check that setting `selectedIndex` round-trips through the view, that a scroll reaches `onValueChanged` with the right index, and that the `onReady` callback runs after `scrollToIndex`.